The album screen no longer lines up with the helpers it uses. The share menu helper, the pager adapter and the photo adapter have had their teardown, share-trigger and item-lookup calls renamed, and the album screen still calls the old names. There is also a behaviour bug. Opening a photo from the current-album tab passes the title bar text to the viewer as the "image_folder", even though that text is not a folder name there. The viewer should receive a folder only when the user is browsing another album. Switching tabs should also leave no stale selection behind.

Right now the activity's teardown calls `release()` on both `menuHelper` and `pagerAdapter`. After the send-to menu is ready (message 9999) it calls `menuHelper.update()`. When leaving select mode in the current album it fetches the first item with `getPhotoItem(0)`. On a tab switch it calls `getPhotoAdapter().reset()` on the page being switched to. These helpers now expose `clearReferences()`, `clear()`, `performShare()` and `getEntry(0)` instead. I'll point each call at the new name and keep the surrounding null checks and nulling-out as they are. Message 9999 should actually start the share, and `performShare()` says that plainly.

For the tab switch I'd rather call `clearSelection()` on the page view than reach into its adapter to reset it. The page already offers `clearSelection()`, and the select-mode exit path uses it too. That puts the selection state in one place, and the activity no longer depends on how the adapter resets itself. I should still check that `clearSelection()` also refreshes the grid the way the old adapter reset probably did, so the checkmarks don't stay on screen.

The real behaviour fix is in the method that launches the image viewer. It always put `titleText`'s text into "image_folder". On the current-album tab the title is a screen label, not a folder, so the viewer may try to treat it as one. I'll pass the title only when `inOtherAlbum` is true and pass null otherwise. The viewer then has to handle a missing folder extra, and its reading side needs a look to confirm that null means "no specific folder" and doesn't cause a crash. Computing a folder from the file paths would be a different feature, so I won't do it.

The album list page uses the new split: `updateSelectionUi` takes an entry and `updateSelectionState` takes the selected paths. My call with `getEntry(0)` matches that. A test should check that "image_folder" is null when launching from the current album and equals the title from another album. It should also check that switching tabs leaves no items selected.